BaseActivity refers to the support library through single-letter names such as g, f, f() and d(), which makes it hard to read or maintain. It should use the real fragment API names, and its behaviour should stay exactly the same.

Right now BaseActivity extends g and uses f as the fragment type bound in findFragment. It calls f() to get the fragment manager, and hasActiveFragment returns f().d(). It is unclear what these names mean, and every caller inherits that. I am switching them to FragmentActivity, Fragment and getSupportFragmentManager(). FragmentUtils.findFragment has to take a FragmentManager and call findFragmentByTag with the class name, so the lookup key stays the same. BaseFragment, MainActivity and ChallengeActivity move to the same readable names in the same pass, so the types still line up.

The mapping for d() is popBackStackImmediate(), and I keep that call as it is. The method name suggests a query, but the call pops the back stack, so its callers still need a look. A test should check two things. First, findFragment still returns a fragment added under its class name as its tag. Second, hasActiveFragment returns true and pops one entry when the back stack is not empty, and returns false when it is empty.